The fragment lifecycle hooks have inconsistent, unclear names across views: initViews, ac, refreshView, updateView and refreshViews all mean "views are ready" or "redraw from the model". Subclasses such as the daily-quests base view need to follow one consistent, readable naming so overrides stay correct.

Today DailyQuestsBaseView overrides initViews to look up its footer text views, and a method called ac to redraw from the model. In that redraw it reads weeklyProgress and its next reward without a null check, and only currentReward is allowed to be absent. The name ac says nothing, and sibling views use refreshView, updateView or refreshViews for the same job. The base fragment hooks are being renamed to onViewReady and refreshContent. Every subclass has to follow, because an @Override on an old name will no longer compile. I rename both overrides and their super calls here, and I keep the bodies and the existing null handling exactly as they are.

DailyQuestsPrizesTabView extends this class and chains super for both hooks, so it has to move in step. Other files rename their progress helpers at the same time, and I still need to check the remaining subclasses. A test should confirm the footer fields are still bound when the view is ready and filled when content refreshes.